Several names in this class are misleading, and that makes the ad-configuration code hard to follow. The native Facebook id constant has an awkward split name. A loop variable is capitalised like a class. One local is named after an unrelated Flurry query. Two setters take parameters called "idAds" and "numberBack" even though they store a Facebook enable flag and a type. Please give these clear, conventional names. Nothing the app does should change, and the values users already have in saved preferences must still be found after an update.

QueryData reads ad configuration and saves it into the app's private SharedPreferences. It uses a set of private string constants as keys. The key for the native Facebook id is held in ID_NATIV_E_FB, and its value is "ID_NATIV E_FB", with a space in it. The comment above it already warns that readers and writers share this constant, so changing the string would orphan values that are already saved. Most of the other names are just hard to read. MAObject is a local MAppObject, but it is capitalised like a type. strQueryFlurry2 holds the result of AdCenter.getID("Native", "run_app", activity), which has nothing to do with a second Flurry query. jONB is the decoded native-banner JSON object. The parameter of setEnableFB is called idAds, and the parameter of setTypeFB is called numberBack. Both then write that value to CHECK_FB, so the names say the wrong thing about what is stored.

The important decision is how to handle the constant. One tempting fix is to correct the key string too, so the name and the value match. That would break getIdNativeFB for every existing install until the config is fetched again, and the comment warns against exactly that. A read-old-key, write-new-key migration would also work, but it adds logic for no real gain. So I rename only the Java identifier to ID_NATIVE_FB and keep the literal exactly as it is, space included. The comment stays in place, because the odd value still needs explaining.

The constant is private, so its only uses are in this file. Those are the putString in setIdNativeFacebook and the getString in getIdNativeFB, and both move to the new name together. The local renames, mAppObject, nativeIds and jsonObjectNB, live entirely inside their own try blocks. I just have to catch every reference, including the two getString("id") calls on the native-banner object, where one call feeds setIdNativeBannerFacebook and the other feeds the log line. I leave the text of that Log.e message as it is, because it is output and not an identifier.

For the parameters, setEnableFB is private and setTypeFB is public. Java passes arguments by position, so renaming them to enableFB and typeFB cannot affect any caller. The public signature keeps the same types. Both methods still write to CHECK_FB exactly as before. I am only fixing the names, not the way the two setters share a key. How callers treat that shared key is something I would look at separately.

A few things must stay exactly as they are: the parsing order in the MAppObject constructor call, the exceptions caught, the getID arguments, and the "nb" lookup with its "1" default passed to Security.decode. A careless rename can easily slip in a different variable that has a similar name. I will check each changed line against the old one, and make sure the file still compiles with no leftover references to the old names.

A test should fix the storage contract in place. A value written through the native-Facebook setter path must come back from getIdNativeFB. More importantly, a value put straight into the app's preferences under the literal key "ID_NATIV E_FB" must also be returned by getIdNativeFB, which shows that data saved before the update still reads. A second check should confirm that setTypeFB still stores its argument under CHECK_FB, so the parameter rename cannot have changed what is written.